The adapter subscribes to the store's change stream through an unclear helper, `fc.k_2`, built with three arguments. We want the subscription to use RxJava's own lambda observer type directly, the same way across the codebase, with the same forwarding and auto-dispose behaviour as today.

In `init`, `UpdatedCompanyListAdapter` builds an observer with `fc.k_2` from `adapterChanges(this)`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. It subscribes that observer to `store.changes()` through `c` and hands it to `autoDispose()`. It is unclear what `fc.k_2` is beyond a wrapper that takes next, error and complete handlers. Other classes build the same observer, some with `dc.a_2.e` and `dc.a_2.c` as the handlers. I want all of them on `io.reactivex.rxjava3.internal.observers.LambdaObserver`. That constructor also needs an onSubscribe consumer, and I pass `Functions.emptyConsumer()` for it.

The fix is a one-line swap here. The same edit goes into `MyTaggingItemAdapter`, `CardCheckListAdapter`, `BackdropBinder`, `ContactsSyncSettingView` and the other callers, and the now-unused `fc.k_2` and `dc.a_2` imports come out. The observer still has to be a Disposable so that `autoDispose()` accepts it. A test should check that a change emitted by the store reaches the adapter, and that nothing more is forwarded after disposal.